Logging and coroutine dispatching in this view model, and in several neighbouring classes, go through helper objects whose names are unclear: `equal` for logging and `endCheck` for choosing dispatchers. Reading the code, nobody can tell what level a message is logged at or which thread a coroutine runs on without opening those helpers. I want these call sites to say directly what they do, with standard logging calls and standard coroutine dispatchers. Every message, level, tag and thread choice should stay exactly as it is today, so that the code is easier to read and review.

This view model, `DeleteLaborUseCaseImpl`, does two kinds of indirect work. First, it logs through `equal`, a helper with several method names. `MediaBrowserCompatCustomActionResultReceiver` is used for trace lines like "processCompanies" and in most catch blocks. `write` is used for failures like "Error in fetching Reporters". `IconCompatParcelizer(tag).write` is used for the current-user error. `RemoteActionCompatParcelizer` is used once, for the issue-type `Error` branch. Second, every `viewModelScope.launch` gets its context from `endCheck.IconCompatParcelizer()`. None of these names says anything about log level or thread, and that is the whole problem.

My working reading is this. The `equal` methods map to Timber's debug, error, tagged-error and info calls. `endCheck.IconCompatParcelizer()` is `Dispatchers.IO`, and `endCheck.write()` elsewhere is `Dispatchers.Main`. The patterns support that. `IconCompatParcelizer()` is always used for network, repository or file-reading work. `write()` is only used to set a progress indicator's `value` from `lifecycleScope`, which requires the main thread. The tagged form `IconCompatParcelizer(tag)` matches Timber's `tag(...)`. Before I rely on this, I still need to open the helper definitions and confirm the mapping, especially that the debug-looking method is not actually verbose or warn.

I'd rather replace the call sites directly than rename the helpers or wrap them in better-named aliases. A wrapper keeps an extra layer that adds nothing if it only forwards. Writing `Timber.d`, `Timber.e`, `Timber.tag(tag).e`, `Dispatchers.IO` and `Dispatchers.Main` inline is what most Kotlin Android readers expect to see. The replacement is strictly one-for-one. The current-user failure keeps its tag. The `CoroutineExceptionHandler` in the reporters loader keeps logging at error level. The combined context becomes `Dispatchers.IO + handler`. The catch blocks in `processCompanies`, `processIssueTypes`, `loadTenantCompanies` and `loadIssueTypes` currently log the exception at the debug level, and they keep that level. The issue-type `Error` branch keeps the info-level call. I'm not changing levels here. Whether those levels are right is a separate question.

This is meant to be behaviour-preserving, so the edge cases are about equivalence. If the `equal` helper did more than forward to Timber, for example adding a prefix, filtering in release builds or reporting to a crash tool, then direct Timber calls lose that. I need to check this before switching. Timber also prints nothing unless a tree is planted. I need to confirm the application already plants one, which is probably how the helper's output appears today. On the dispatcher side, swapping in a wrong dispatcher would move network calls onto the main thread or UI writes off it. That is why the definition check comes first.

The same replacement applies across the package: `SortOrderScope`'s material deletion and its exception handler, `BuildingUseCaseModuleImpl.loadAnswers`, `AddMaterialUseCaseImpl`, `WorkOrderPagingSource`'s `withContext`, and the fragment helpers for `EquipmentDetailFragment` and `AddWorkFragment`. Each file needs `kotlinx.coroutines.Dispatchers` and, where it logs, `timber.log.Timber` imported. The fragment helpers also drop their `o.endCheck` import. Other files probably use these helpers too and need the same pass. Once nothing references them, the helpers may be removable, but that needs its own look.

A test should pin down the log output. I'd plant a recording Timber tree and drive the error paths with a failing repository. One check is that a `KmmDataResponse.ErrorWithMessage` from the tenant search logs "Error in fetching Tenant Companies: " plus the message at error priority. Another is that a null user id logs "Error in loading Current user" under the view model's tag. For threading, a test can assert that the repository work runs off the main thread. With `Dispatchers.setMain` in place, LiveData should still receive the posted values.